The words edit screen is not built for card recognition. Its title only distinguishes type 0 from everything else, with hard-coded "发帖"/"评论" labels that mean nothing for ID, licence or permit cards. When recognised text arrives, the screen just prints it as a numbered "文案" block, so the user never reaches a result page they can keep. The title should show the label of the card type being recognised. A successful recognition should open the result page as a new record and close this screen. An empty result should open nothing.

Right now the type observer in WordsEditFragment sets the title to "示例应用 - 发帖" when the type is 0 and to "示例应用 - 评论" for any other value. The wordsLiveData observer turns the text into a "文案N :" line with indented continuation lines and puts it in the content view. Both are leftovers from a post/comment template. Recognition now covers several card kinds, and the licence recogniser handles types 4, 5 and 7, so a two-way title is wrong.

For the title I'll use the label of the current type from WordList.items[type].second. That keeps the card names in one place instead of growing a when-block here. For results, the recogniser already shows a toast when it can't recognise anything, so an empty t should just return and do nothing. A non-empty result becomes a Words record built from the type, the list size, the type label, the text, and listLiveData serialised with GsonHolder.gson. I'll pass it to FragmentAttachActivity with fragmentClass set to ResultFragment and "new" set to true, the way I believe AppUtils.startResultActivity does it, and then finish the activity so Back doesn't return to a stale edit screen. I'm building the Intent inline rather than calling that helper, and I should probably check that the argument keys match what ResultFragment reads.

Edge cases: if type is null I default to 0. If type falls outside WordList.items, the lookup throws. A test should check that the title follows the type's label, that an empty result starts no activity, and that a non-empty result starts the result page with a Words record marked new and then finishes the activity.